Setting gems or shards for a player who has no entry yet in playerdata.yml fails. This happens for a new player or an offline name typed by an admin. The value should simply be stored under that name, the same way rank updates already handle new names.

Right now setGems and setShards in Playerdata open playerdata.yml and call getConfigurationSection(p). They then set "Gems" or "Shards" on the result, and the Javadoc says the section must already exist. When it doesn't, getConfigurationSection returns null, so the set call throws a NullPointerException and nothing is saved. UpdateRank already creates the section when the name is missing. I'll follow that here: check isConfigurationSection(p) and call createSection(p) if it's absent, then set and save as before. That way every setter treats an unknown name the same way.

I'll also update the Javadoc so it no longer claims the section must exist. Other getters or setters in this class may have the same gap and still need a look. So do callers that might depend on the old failure to reject unknown names. A test should cover three things. Setting gems, then shards, on a fresh name creates one section holding both values. Setting on an existing player keeps its other keys.